The timetable and infrastructure GUI code is littered with explicit casts on values read from the infrastructure maps and table models. Examples are casting a location lookup to DatiLocalita, an arc to DatiArco, a line to DatiLinea, a corridor to IDatiCorridoio, and getTrainAt/getFamilyAt results to IDTreno/Integer. These casts add noise to already long expressions, hide the real element types, and would silently mask a type mismatch if the maps changed. The code should read those values directly through their typed accessors, with no change in behaviour for users.

In this table model, the RTC-state helpers build a set of station UUIDs. For each stop on a train's or family's route, they look up the location in mapLocalita() and cast the result to DatiLocalita before reading uuid. The corridor filter does the same kind of thing: it casts the mapCorridoi() entry to IDatiCorridoio before calling getDatiCorridoioArchi(). The same pattern shows up in the other GUI classes: location and arc lookups in LocalitaTableModel, BulkReroute, BulkBulkNewPathTableModel, Orario and BulkBulkRule, and the getTrainAt/getFamilyAt results in Orario. It looks like the maps returned by the infrastructure interface are, or are about to be, properly generic, which makes the casts redundant. I'd expect any raw Map return types on the infrastructure accessors to need generic parameters for this to compile, so I need to check that before relying on it.

The lightest fix is simply to drop each cast and let the declared types flow through. Replacing them with helper methods per entity would be more churn for no gain. Keeping the casts "just in case" would keep hiding type errors that the compiler could report. None of this changes behaviour: a missing key still yields null and the dereference still throws, as before. The HashSet de-duplication of UUIDs is not touched, and neither is the idCorridoioSelezionato>0 guard. The cast removal is purely syntactic, so the lookups still run in the same order.

For verification, the project has to compile with the casts gone, since that proves the maps carry the expected value types. The existing behaviour should then hold. A test that pins down getRTCState for a train and for a family would help, along with one for the corridor arc filtering on a small infrastructure fixture. Both should produce the same UUID sets and filtered rows as before.